When the text to translate contains characters such as "&", spaces or other reserved URL characters, the translator builds a broken request. The page then misreads the text, so the translation comes back cut short or wrong. The full text should reach the translation page unchanged, whatever characters it contains.

Today `translate` puts the raw `text` straight into the query string after `&text=`. An ampersand inside the text therefore starts a new parameter, and the page only sees what comes before it. Spaces, `#`, `+` and non-ASCII characters also leave the URL malformed or ambiguous. The test helper currently swaps spaces for `%20` to hide part of this, which points to the same root cause. I'll encode the text with `Uri.encode` at the point where it is appended. Encoding the whole URL would be wrong, because it would escape the `?`, `&` and `=` that separate the parameters. `lang` comes from the language choice and is probably a plain code, so I leave it as it is.

The test should translate text that contains "&" and expect it to survive into the result and the clipboard. The helper should stop patching spaces by hand, since the logged URL is now already encoded. The weather query in the location callback builds a city name into a URL the same way, so it needs the same encoding.